Listener registrations across the list items, delegates and fragments are cluttered with redundant casts. Each anonymous listener or consumer is wrapped in a cast to the very type it already implements, such as View.OnClickListener or PopupMenu.OnMenuItemClickListener, plus extra parentheses. This makes the binding code harder to read and review. The code should register the same listeners with identical behaviour, minus the noise, and this should be done consistently wherever the pattern appears.

In AddressListItem the bind code sets three listeners, each built as an anonymous class and then cast to the interface it already implements, inside an extra pair of parentheses. The three are the menu button's View.OnClickListener, the popup's PopupMenu.OnMenuItemClickListener nested inside it, and the itemView's click listener. The cast is a widening reference conversion. It changes neither overload resolution nor runtime behaviour, because each setter takes exactly that interface type. The cause is just noise.

I'm dropping the cast and its wrapping parentheses and leaving every listener body untouched. The menu still inflates R.menu.menu_address_default or R.menu.menu_address depending on isDefault(), and still pushes the item id and view model pair into getMenuClicks(). The item click still emits the view model. One alternative is converting these to lambdas. That would be a larger stylistic change and could shift the meaning of `this` in these bodies. They already qualify everything as AddressListItem.this, so keeping the anonymous classes is the minimal, behaviour-preserving step. The comments about listeners being replaced on every bind stay accurate.

The same pattern shows up elsewhere, and I'll treat it the same way. It appears in AddAddressItem, AlbumSharedListItem, and the delegates that store clickListener fields. In AlbumFragment the subscribe and filter calls cast to raw Consumer and Predicate. Removing those raw casts makes the calls use the generic types, which should still compile. I still need to check the remaining files. No new test is really needed, since compilation plus existing click and menu behaviour pin this down. A quick check that a menu tap still emits the right pair is enough.